The feed cell code uses misleading names for the fields and helpers it shares with the feed item model, card info and cell base. For example, the cell's model reads like a feed type when it holds the ad item, and the text-enable rule talks about a remaining count when it really means "unread". The source check has two names that read as opposites. Names should state what each value actually means, so the feed cell renders the same cards with the same flags, and readers stop misjudging what a card shows and why.

Right now `updateVisibility` in this cell sets `model` from `feedItem.feedType` and returns early when it is null. The rest of the class reads that value as the item's ad payload, so "feedType" describes it wrongly. `resetTextView` enables the view when `feedItem.remainingCount <= 0`, and its comment repeats that rule, but what it really means is whether the item has been read. The fixed point is `feedItem.isRead`: `refreshView` in the base cell uses the same flag to hide the cover image. So I am renaming this use to `!feedItem.isRead` and rewording the comment to say "enabled only while the item is unread".

The source check is where the naming causes the most confusion. The base cell guards `buildSourceInfo` with `!isSourceHidden()`, while `fillTitleInfo` here guards with `isSourceEnabled()`. Read side by side, they look like two opposite concepts. What both actually test is whether the item is a playable ad, and the base cell is moving to `!isPlayableAd()`. I will write `fillTitleInfo` as `!feedItem.isPlayableAd()` too, so both paths visibly apply one rule. I need to get the negation right here, because the old name was positive and the new one is negative. Getting it wrong would show the name entry on exactly the wrong cards.

The card-info fields need the same treatment. The base cell now fills `textColor` from `labelStyle`, so the branch here that sets flag 0x20 should take `feedItem.labelStyle` rather than a field called `textColor`. The name entry marked by bit 1 should land in `cardInfo.userName` instead of `name`. Two view fields are also misnamed. `extraView` is really the root of the info row, which MODE_TWO hides, so I am calling it `infoRowRoot`. `extraImage` is really the avatar, which has its image info released and its R.id.bj tag cleared, so I am calling it `avatarImage`. The condition in `fillTitleInfo` that passes `(String) null` to `b.c` and trims it is odd, and its intent is unclear. I am leaving its logic alone, since this work is about naming.

`fillDisplayFlag` becomes `applyDisplayModeFlag`, because it sets a display-mode bit rather than filling content. It is called from the base feed card, the app ad holder, both pre-draw listeners and many places in FeedItemCell3, so every one of those callers has to be updated together. Any other subclass that overrides it or calls it needs a look as well, and so do the field renames on the feed item model and `CardInfo`. I am choosing renames over adding comments beside the old names, because the wrong names are exactly what led the base cell and this cell to disagree about which flag means what.

The edge cases are the ones where meaning could flip by accident. For a null ad item, `updateVisibility` should still return early. For MODE_TWO, the info row should be hidden and the avatar's tag cleared in both reset paths. For a playable ad, no name bit should be set.

A test should bind a read item and an unread item and check that the reset text view is enabled only for the unread one. It should check that a playable ad gets no bit 1 and no `userName`, while other items are unaffected by that check. It should also confirm that the 0x20 branch carries the item's `labelStyle` into `textColor`, and that every card built through the info-layout path still receives the display-mode flag.